Two small getters in InternalConfigs, formatAddress and getLockWhenOff, each assign their result to a local variable only to return it on the next line. This is clutter. The wanted outcome is that both return their expression directly, with identical results and no change in behaviour.

In formatAddress, the code builds a hex string from base + offset * 8 into a local called append and then returns it. In getLockWhenOff, it reads the int key "lockWhenOff2", falling back to 1 or 0 from the older boolean key "lockWhenOff", stores that in v, and returns v. Neither local is reused, logged or checked, so each one adds nothing. I am folding the expression straight into the return in both places. The comments above them still describe the logic correctly, so they stay.

I am deliberately not touching the arithmetic. The existing comment notes that offset * 8 is computed as an int before it widens to long. Changing that would change behaviour and does not belong in a cleanup. The same goes for the fallback order in getLockWhenOff. Callers see no difference. A test should pin down that formatAddress with offset 2 still yields base + 0x10 in hex. It should also check that getLockWhenOff returns the stored "lockWhenOff2" value when present, and otherwise 1 or 0 depending on the old boolean key.